Several Android calls in the codebase pass bare integer literals where the platform defines named constants: Base64 flags, Toast durations, SDK version checks and TypedValue color type bounds. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants without changing behavior.

In ServerConfigCallback, onResponse decodes the server string with Base64.decode(str2, 0). When that decode yields nothing, it shows a "Base 64 not decryped..!!" toast with duration 0. onErrorResponse shows "Fail" with duration 0 as well. Each 0 is really a framework constant: Base64.DEFAULT for the decode flags and Toast.LENGTH_SHORT for the duration. I'll write those names in place of the literals. Their values are unchanged, so runtime behavior stays exactly the same, only intent becomes visible. I'm not touching the decode logic, the error handling, or the toast text.

The same cleanup applies elsewhere. ConnectivityCountdownTimer's toast gets LENGTH_SHORT. In CompatResources, the SDK_INT >= 23 checks become VERSION_CODES.M, and the 28..31 type range becomes TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Other files probably have similar literals that still need a look. No new test is needed. Existing behavior, same decode output and same toast durations, should simply keep passing.